The store-filter flow in the DM list compares raw request and result codes (3001 and 3002) that must also match the values used by the store picker activities and the restaurant screen. The other activity-result flows also use bare numbers. These codes should live in one shared, named place. Then a mismatch can't creep in when one side changes, and readers can tell what each number means.

In DMListActivity I launch FilterStoreActivity with startActivityForResult using a bare 3001. In onActivityResult I check requestCode == 3001 and then resultCode == 3002 before reading "storeID". That branch maps the all-store label to an empty ID. The 3002 has to agree with what FilterStoreActivity passes to setResult, and RestaurantActivity and RestaurantStoreActivity use the same pair. The contract only holds because the same literals are typed in several files. WebViewActivity has the same habit with its login, file-chooser and permission codes. I'm moving all of these into named values on the existing Constant utility rather than adding companion-object constants in each activity. A per-activity constant would still leave the picker and its callers defining the number separately.

Here I only swap the literals for Constant.FILTER_STORE_REQUEST and Constant.FILTER_STORE_RESULT and add the import. The "storeID" extra and the all-store handling stay as they are. The values must stay 3001 and 3002, or at least stay equal on both sides. The comments that mention 3001/3002 will still cite the raw numbers while the code uses named codes, which is worth a glance. A test should check that choosing a store in the picker still reloads the DM list with that storeID, and that choosing the all-store row reloads it with an empty filter.